The power of attorney screen builds its styled title, body and tips text through SpanUtils. It does this by assigning one-letter fields such as `m`, `n` and `d_4` and by calling `c()` and `f()`. Nobody reading the screen can tell which values are bold, coloured or italic, where the line breaks fall, or when the text is applied to the view. That makes the screen risky to edit. The styling should be written with self-describing calls. The rendered document must stay exactly the same: the same bold black values, the same line breaks and the same italic engineer name.

Right now the screen fills three TextViews: `tvTitle`, `tvContent` and `tvTips3`. For each one it creates a SpanUtils instance, appends segments, and after some segments sets fields whose names say nothing. Assigning `m = true` after an append evidently marks that segment bold. Assigning `d_4` a colour from `R.color.common_black_color` probably sets its foreground colour. `n = true` on the tips builder probably makes the engineer name italic. Calling `c()` sits between two sentences, so it is probably a line break. `f()` always comes last, so it probably builds the spannable and puts it on the view.

The problem is readability. The logic is fine. Every variable value in the body text, such as the engineer name, sex, ID number and the six date parts, repeats the same pair of opaque assignments. A reader has to guess what `m` and `d_4` mean before trusting the layout. A related call site elsewhere is being cleaned up in the same spirit: its `InfoLine` arguments are now passed as `title`, `content`, `leftTextColor` and `rightTextColor`. I want this screen to read the same way.

I am replacing each field assignment with the matching named method. `setBold()` replaces `m = true`, `setForegroundColor(...)` replaces the `d_4` assignment, and `setItalic()` replaces `n = true`. `appendLine()` replaces `c()` and `create()` replaces `f()`. I considered a few alternatives. Keeping the fields and adding comments leaves the guessing in place. Restructuring the builder into a chain or a helper, for example one that appends a value in bold black, would cut the repetition. It would also change the shape of the code more than the goal needs and mix two concerns. For now I am keeping the one-call-per-line structure so each line maps directly onto the old one. The comments about `java.util.Calendar` field numbers and the +1 month offset stay as they are.

The main edge case is ordering. The old code sets style flags after the append they belong to. That implies the builder styles the most recently appended segment and commits it on the next append or at the end. The named methods must keep exactly those semantics, or styles would drift onto the neighbouring label text such as "年" or "月". I also need to confirm that `setForegroundColor` takes a resolved colour int, as `ContextCompat.getColor` returns, and not a resource id. The nullable `channelOrderNo` still goes through `orEmpty()`, so a missing number renders as empty text and not as "null".

Other code has to move with this. Any other screens that build text with SpanUtils and assign these same opaque fields need the same replacement, and they still need a look. Whatever defines SpanUtils must expose these named methods with the behaviour described above. The `InfoLine` parameter rename also has to reach every construction site, not only the `createLine` helper in the distribution channel screen.

A test should check the rendered spans, not the source text. On `tvTitle`, only the warehouse name segment should be bold. On `tvContent`, each inserted value should carry both a bold span and a black foreground span, and the surrounding fixed text should carry neither. A newline should follow the first sentence. The dates should show the creation date's year, month plus one and day, then date2's. On `tvTips3`, the order number should sit on its own line, and only the engineer name should be italic.